The searchable spinner dialog misbehaves in several ways. Pressing the keyboard action in the first search box searches with the second box's text, and it can crash when the dialog list is empty. Sentence capitalisation does not apply to either box. Later pages are requested with untrimmed text while the first page used trimmed text. A pending typed search can still fire after the dialog is dismissed or the box is cleared. Toggling the sort order on a filtered result does not flip it. Search, paging and sorting should all behave consistently.

Each search box has an editor-action listener that handles DONE, NEXT and SEARCH. Both listeners read userET1.getText(), so the listener on userET searches with the other field's contents. Both also call dialogList.get(0) and discard the result. That call does nothing useful and probably throws when the list is empty. I fix userET's listener to read userET, and I drop the stray get(0) from both listeners.

Both fields get their input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag without a class leaves the field with no text class, so the keyboard probably ignores capitalisation, and possibly more. Adding TYPE_CLASS_TEXT gives the flag something to modify. This is the whole fix.

The trimming mismatch matters for paging. Every search path sends s.toString().trim() to listener.lazyDownloadSpinner, but it stores the untrimmed string in searchText. The comment in userET1's listener even says so. searchText is what later page requests reuse, so a query with surrounding spaces gets page 0 for "abc" and later pages for " abc ". I trim searchText at every point where a search starts: both editor listeners and the debounced searchRunnable. I also rewrite the comment so it says the first request and later pages now match. Trimming once at the request site would be the other option, but searchText is read elsewhere for paging, so storing the trimmed value is the simpler and more complete fix.

The debounce has a lifecycle gap. searchRunnable is posted on handler while the user types, but nothing cancels it when the dialog is dismissed. A search can therefore call lazyDownloadSpinner after onDismiss has already told the listener the dialog closed. The same happens when the text becomes empty or whitespace-only. That branch resets searchList and hides clearIV, but a search queued just before can still fire and replace the unfiltered list with stale results. I remove pending callbacks in both places and guard on searchRunnable being non-null, since it may never have been created. Removing a runnable that has already run is harmless.

The sorting bug is in the filtered branch. When searchList is non-empty, the code calls Collections.reverse and then collectionList. The existing comment says the list is reversed first, then collectionList either re-sorts it (ascending) or reverses it back. For descending, that means two reversals and no visible change, so the sort toggle does nothing on filtered results. Ascending only works because the re-sort hides the extra reversal. Removing the pre-reverse makes collectionList the only owner of ordering. I update the comment to match. I still need to check that collectionList really sorts in the ascending case and does not just reverse, or removing the pre-reverse would change ascending behaviour.

Tests should cover each of these. The action key on userET should query with userET's trimmed text. Triggering a search while dialogList is empty should not throw. After a search for "  abc  ", a follow-up page request should carry "abc". Dismissing the dialog within the debounce window, or clearing the field, should produce no lazyDownloadSpinner call from the pending runnable. Toggling sort twice on a filtered list should give opposite orders, and ascending should still be sorted. Both fields should report an input type that includes the text class plus the cap-sentences flag.